The unsettled list's filters card does not build yet, so once a user moves away from the default filters there is no reset action. Getting back to "all" means reopening the period menu and picking it again. The card should offer a reset that restores the defaults and then disappears, and the screen test should cover this.

Right now the test gets back to "all" by clicking the this-week button and then picking "all" from the dropdown. The kind 16 filters card in ComposableScreenBlock, which holds the reset, still throws and waits elsewhere. Once that card builds, it reads the actions under the names it expects, such as onResetFilters. So the test should use the user-facing path: after narrowing to this week, it waits for the reset text and clicks it.

I take the label from PreviewStrings2.resetFilters through StringResources2 and trim it, so the test does not hardcode the wording. After the click, Sara and Reza should both show at the same amount and the TextButton should read "all". The test should also assert that the reset text is gone. That pins down the edge case: the reset only appears away from the defaults, and returning to the defaults hides it.